Web addresses in mention notifications show as plain text and cannot be tapped. The notifications list should make them open like links do elsewhere, sending them through the existing URL handler, while a tap on the rest of the row still opens the mentioned comment.

UserNotificationMentionAdapter already receives an onOpenUrl callback, but its private Holder never gets it. The Holder takes only the open and sent callbacks and builds UserNotificationLikeViewHolder from the view alone. The base class is gaining an optional onOpenUrl parameter, and when it is given the base class turns the text's web addresses into links during binding. So the fix is plumbing. The Holder takes a url callback and passes it to the base constructor, and onCreateViewHolder hands the adapter's onOpenUrl in. I'm doing the same thing in the chat notification adapter. I'm not adding link handling inside the Holder itself. Keeping it in the base class means every notification type behaves the same, and types that pass no callback keep plain text.

The edge case is the row click. The Holder's itemView listener sends analytics and opens the comment. Once the text has clickable links, it takes every tap on it. The link helper forwards taps that land off a link to the row through performClick, so that behavior should survive. A test should check two things. Tapping a URL in a mention calls onOpenUrl with that address. Tapping plain text still reports the opening and opens the comment.